The snackbar checks in the UI tests are unreliable. Each test class checks the snackbar text its own way: one walks the view tree once and takes the newest snackbar, others read the first snackbar_text view they find. A snackbar left over from an earlier test, or one that has not appeared yet, can make a check read the wrong message and fail intermittently. I want a single shared way for RegistrationTest, NewsTest and LoginTest to assert that a snackbar with a given text appears. It should wait a reasonable time and report which snackbars were on screen when it fails.

Right now RegistrationTest has a private snackbar(activity) helper. It idles the main looper once, collects every view with id snackbar_text under the decor view, and returns the text of the last one found, or null. The other tests call findViewById, which returns only the first match. LoginTest does poll with waitFor, but only for any snackbar_text to exist. Either way, the check runs against a single snapshot. The snackbar manager is shared across tests, so a snackbar from an earlier test can still be showing and hold back the new one. Then the "newest" or "first" view is the wrong one, and idling the looper without advancing time never lets the old snackbar time out.

I'll put the helper in TestSupport as assertSnackbar(activity, text), so all three test classes share one behaviour. It loops until some snackbar_text view under the decor view shows exactly the expected text. Between attempts it uses idleFor(Duration.ofMillis(50)) so the clock moves forward and earlier snackbars can dismiss, the way they would on a device. It gives up after 10000 ms of wall time and throws an AssertionError listing the texts it did see. I'm not extending waitFor here, because waitFor only sleeps and never advances the looper clock. Checking "contains" rather than "last" also makes the order of views in the tree irrelevant.

RegistrationTest drops its snackbar and collect helpers, so some of its imports are probably left unused and need a look. LoginTest no longer needs its TextView import. The three RegistrationTest call sites (error_legal, duplicate email, wrong code), the NewsTest no-connection check, and the LoginTest wrong-password check should all pass when run in sequence, which is the case that exposes a leftover snackbar.